Several screens, the goods detail activity among them, need to open the goods detail page, the cloud robot setting page and the Taobao authorization dialog. The shared navigation helper has no entry points for these, so each caller would have to build routes and extras itself. I want one consistent way to open each, with the extras the detail page actually reads, so every caller stays in step.

The navigation helper already wraps ARouter through `openWithBundle` and `open`, and it has a promotion-make opener that fills a `Bundle` and routes to "/goods/detail/promotion/make". I'll follow that pattern. A general `openGoodsPage` puts the goods id under `BundleKeys.KEY_GOODS_ID`, the shop goods id under "orignId" (that is the spelling the page reads), plus "rank", the save-money flag under `KEY_FLAG`, and "referer", then routes to "/goods/detail". The thinner variants all delegate to it, so the extra names live in one place. One takes a `GoodsDetailsEntity` and uses its id and goodsid. The other takes no context and passes null. I still need to check that `openWithBundle` handles a null context, probably by letting ARouter fall back to the application. The entity variant dereferences `getGoods_info()`, so it should only get a loaded entity. The presenter reports a goods with no goods info as lost, so that probably holds.

The robot page is a plain `open` with no bundle. The Taobao auth dialog comes from ARouter's `navigation()` cast to `DialogFragment`. Callers must handle null when that route is absent. Callers in the activity also need a look to be sure they use the helper's existing names, such as `toLogin`. A test should register "/goods/detail" and check that the detail activity receives the id and "orignId" extras exactly as the helper sends them.